Several merchant test classes each carry their own private copies of the same steps: opening merchant login from the user login screen, typing the seed merchant's phone and password, tapping views, and filling fields. The copies differ slightly in name and in how they idle the main looper, so a tap can behave differently from one class to the next. I want these steps to live in one shared place that every test uses the same way. The merchant login test should keep its checks: the wrong-password toast, the stored session fields, and logout with a stale token. It should just stop defining its own copies.

Right now MerchantLoginTest defines four private helpers. openMerchantLogin builds a LoginActivity and taps navigation_right_text to reach MerchantsLoginActivity. logIn types 13900000001 and 123456 and waits for HomeActivity. A static click calls performClick and then idles the main looper once. type sets an EditText's text. The merchant jobs and account tests probably have their own login and tap helpers too, so the same flow is written several times in slightly different ways.

What matters most is the tap. ButterKnife drops a tap until the main looper has run the runnable that its previous tap posted. The local click only idles after the tap. That works for a chain of taps in one test, but it depends on the last step before it having idled. In AppTestBase I will put a click(View) that idles before and after performClick and returns whether a listener took the tap, plus click(Activity, int) and type(Activity, int, String). Idling both times is the only way I can see to make any tap reliable, whatever ran before it. Returning the boolean costs nothing. I considered giving each class a shared tap and keeping its local click, but then the debounce rule would still exist in several places.

Merchant login moves into the base as one shared login method with two forms. One takes a MerchantsLoginActivity that is already open. That matters here because the test first submits a wrong password and then logs in on the same screen. The other opens the screen the app's way and then logs in. Because the base class now has a protected static click(Activity, int), subclasses with a private helper of the same name have to drop it or rename it. MerchantJobsTest keeps its own tapping as tap, and MerchantAccountJobsTest switches to the shared click. Unused imports go too: Activity, ShadowLooper, and the LoginActivity and Robolectric imports in the other classes.

The tests should still pin down the same things. 密码错误 is toasted first. The same screen then reaches HomeActivity, with state success, a merchant (not a user) account, and the shop name 快驴换电·武林店. After logout, the old token leads back to login with a cleared token, and the server log shows the 1000 response.